The store-edit screen's parsing and filling code is hard to follow because its local variables have throwaway names. Per-field schema objects are called `object2`, the store info object from the detail response is `jsonObject1`, groups of beans are `g`, and a dish bean in the logging loop is `d`. Readers have to keep working out what each one holds. Please give these locals names that say what they are, so the schema parsing, store-detail loading and value-filling loops read clearly. Behaviour must stay exactly the same: same parsing, same rendering, same values filled, same logging.

This activity has several near-identical loops. When it parses the dish and store schemas, each key under the root object becomes a JSONObject called `object2`, and fields are copied from it into a PublishDishBean or PublishStoreBean. The dish version reads require with getInt and the store version reads it with getString. The store version also reads note with optString. In renderStoreItems, in the dish fill code and in fillStoreValues, each inner list from publishStoreGroups or dishPublishGroups is called `g`. In the store-detail callback the "info" object is `jsonObject1`. None of this is wrong, but the names hide what the values are. In fillStoreValues the repeated `g.get(j)` inside nested branches makes it especially hard to see which group and bean are being changed.

There is no functional bug here. The need is purely readability. I'll rename `object2` to `fieldJson`, since it is one field's schema entry. `jsonObject1` becomes `storeInfo`, since it is the info object that gets passed to Gson and fillStoreValues. Each `g` becomes `group`, and `d` in the logging loop becomes `dish`. I'm leaving `jsonObject`, `data`, `key`, `bean` and `list` alone, because they are either already clear enough or used widely. Renaming them would make the change bigger without helping much.

I did consider going further. I could pull `group.get(j)` into a local bean variable, or merge the two schema parsers, which differ only in bean type and in how require and note are read. But either of those changes the structure. The dish parser's getInt and the store parser's getString for require are deliberate, because addPublishItem compares the store value with "1". The store parser's optString for note also has to stay as it is. A shared parser would have to carry those differences as parameters, and that is a separate change with its own risk. Keeping to renames means every call, condition and exception path stays the same.

The main danger in a rename like this is shadowing or a missed use. Each new name is declared inside its own loop or block, so `group` in one method cannot clash with `group` in another. I still need to check that nothing else called `fieldJson`, `storeInfo`, `group` or `dish` is already in scope at those points. A field named `group` or `dish` on the activity could otherwise be shadowed without any warning. I also have to make sure every `g.get(j)` in fillStoreValues is replaced. That includes the send_time branch, the tid and service joins, the image branch and the timeToTime branch, which sets both value and value2 from begin and end. A leftover `g` would simply fail to compile, so the compiler will catch any I miss.

Because all of these are locals, nothing outside this class depends on the names. Nothing else should need to change. The comments around the code describe behaviour rather than variable names, so they stay accurate.

For testing, the same schema and store-detail JSON should produce the same beans as before. Dish beans should have integer require and order. Store beans should keep string require, and a missing note should come out as an empty string. After filling, store values should be comma-joined tids, service ids and first images, and timeToTime beans should carry begin and end. Rendering should add a divider only on the last item of each group, and the path with the intent extra should still skip the re-render.